The download manager's public methods all carry a trailing "2": startDownload2, restartDownload2, continueDownload2, pauseTask2, cancelTask2, deleteTask2, addTask2, onReceiveData2, onChangeName2 and the status callbacks. Their own log lines already call them startDownload(), pauseTask() and so on. The odd suffix makes the code harder to read and search, and it doesn't match the logs. Anyone grepping a log message for its method finds nothing. I want these methods known by their plain names everywhere they are declared, called, mentioned in comments or exercised by tests. Download behaviour must not change at all.

Right now the download handler dispatches each message code to a manager method with a "2" suffix. Code 0 goes to onCancelTask2, code 2 to onDownSuccess2, 3 to onDownWait2, 4 to onPauseTask2 and the failure case to onDownFail2. Code 6 goes to the static onReceiveData2, 1200 to startDownload2, 35 and 41 to onChangeName2, and 40 to restartDownload2. The service drives the manager the same way through addTask2, continueDownload2, restartDownload2, pauseTask2, cancelTask2 and deleteTask2. Inside the manager, each method's TLog.debug line already prints the unsuffixed name, for example "startDownload()..." and "deleteTask()...". The suffix is pure noise and makes the logs and the code disagree.

I'll drop the suffix everywhere rather than add unsuffixed wrappers that forward to the "2" versions. Wrappers would leave two names for each operation, and the suffixed one would keep spreading. A straight rename keeps exactly one entry point per operation. The handler is package-private and final, so its callers are probably all inside the project. Before renaming, I still need to confirm that the manager doesn't already declare an unsuffixed method with the same signature. That would turn the rename into a clash or silently redirect calls. I also need to check that nothing reaches these methods by reflection or string name.

This touches more than the handler. The manager's declarations change, including the callback methods the handler calls, such as onCancelTask, onDownSuccess, onDownWait, onPauseTask and onDownFail. Its internal calls change too: restartDownload calls onChangeName and startDownload. The service's call sites change, and so do the comments that name these methods. That means the note in restartDownload about deleting files before startDownload, the note in pauseTask about continueDownload resuming from the .tmp length, and the test comment about addTask saving its row. Tests that call deleteTask2 directly need the new name.

Behaviour must stay exactly as it is. The handler still calls each manager method before its null and status check, so the manager still gets called with a null item. The status is still only written when it differs from msg.what. updateBusyCount(false) still runs before the success and failure callbacks. The bodies move over untouched, so the null guards in onReceiveData and deleteTask stay as they are.

Most of the checking is done by the compiler: any call site I miss fails to build. Beyond that, the existing tests should pass under the new names. The deleteTask test passes a null item and checks that the list still holds its one entry, which pins down that the guard survived the rename. The service test that holds the database lock while a download finishes should behave the same.